The home screen's today's-step-ranking rows and the step-exchange screen cannot be used through data binding today. The binder mapper does not know either layout, so asking it for a binding of those views gets nothing back. Each ranking row needs to show place, avatar, name, city and steps, with a divider underneath. The step-exchange activity needs the same treatment. Both layouts should be registered with the data-binding mapper, both by numeric id and by layout tag, so they inflate and bind like the other screens in the app.

The mapper holds two static tables. One is `layoutIds`, which maps R.layout ids to the internal integer keys used when it picks a binding implementation. The other is the inner `sKeys` map, which maps tag strings such as "layout/fragment_video_feed_0" back to R.layout ids. Neither table has entries for activity_step_exchange or item_home_today_rank_layout. Binding lookups for those layouts therefore fail, even though the row now has an abstract `ItemHomeTodayRankLayoutBinding` with ivIcon, tvAction, tvDesc, tvName, tvNum and viewLine.

I'll add activity_step_exchange with key 27 and item_home_today_rank_layout with key 296 to `layoutIds`. I'll also add the matching "_0" tag entries to `sKeys`, keeping the existing alphabetical order in both maps. Registering only one map would break the other lookup path, so both need the entries. The keys have to agree with whatever dispatch `getDataBinder` does on those integers, so I still need to confirm that keys 27 and 296 resolve to the right concrete Impl classes. Those classes are probably the concrete subclasses of the binding types. The keys also must not collide with ids already used for other layouts.

Elsewhere, the two layout XML files need a `<layout>` root so the tag "layout/…_0" is actually produced, and the concrete binding classes have to exist. A test should inflate each layout through DataBindingUtil and check that the result is a non-null binding of the expected type. It should also check that `getLayoutId` for both tag strings returns the right R.layout ids. Finally, it should confirm that the row's six views are non-null after binding.